The JSSE provider code logs diagnostics through a helper class called `Debug`. That short, generic name is used across many classes in the package, including the key manager factory, trust and key managers, session code and record streams. A bare `Debug` is easy to confuse with other debug utilities on the classpath, and it does not say what the class is for. The logging helper should get a clearer, more descriptive name that every caller uses. Logging behaviour, the flags checked and the output must not change.

In KeyStoreManagerFactory a static `log` field is created with `Debug.getInstance(...)`. Each catch block around the keystore load checks `(log != null) && Debug.isEnabled(...)` before printing to System.out, and so does the block that prints store location and type using `debugFlag`. The same pattern appears in the provider class, CipherMode, SessionImpl, SessionCache, RecordInputStream, AliasKeyManager and CertTrustManager. CertTrustManager also calls the static `Debug.getBooleanProperty` to read its revocation setting. The whole need is the name. Nothing about the logic is wrong.

My plan is a mechanical rename of the helper type to `DebugLogger`, updating every reference. That covers field types, `getInstance` calls, static `isEnabled` calls and `getBooleanProperty`. I am not restructuring the checks. For example, the `log != null` guard stays even though `isEnabled` is called statically and does not use `log`. Keeping the same shape keeps each edit a literal substitution and keeps behaviour identical. A wrapper or subclass kept under the old name would leave two names for one thing, which is the confusion this rename is meant to remove. The flag strings passed in stay exactly as they are.

Beyond the files I already know about, the helper class itself has to be renamed, with its file and constructor. I need to search the rest of the package for any leftover `Debug` references, including interfaces like DebugFlags that may refer to it. Everything must compile with no old references left. A test should confirm that with the same debug property set, the key manager factory still prints its keystore diagnostics, and that with the property unset it prints nothing. It should also confirm that the revocation property is still read the same way.